Several classes name their arrays `web` even though they hold image resource IDs, car names, or brand names. The name says nothing about the contents and makes the adapters hard to read. Each array should have a name that says what it holds, with no change in behavior.

The pager adapter `SimpleImageLoder` keeps an `Integer[] web` of drawable resource IDs. It returns its length from `getCount()` and passes `web[position]` to `setImageResource` in `instantiateItem`. The constructor parameters `act` and `wb` are just as opaque. The name probably got copied between classes. `CustomList` pairs a `String[] web` of car names with `imageId`, and `Overview` has a `web` array of brand strings. I'll rename the field and parameters here to `images` and `activity`, shadowing the fields with the parameters and assigning through `this`. I'll also update the comment about `position` always being a valid index so it refers to `images`.

This is a pure rename. `getCount()` still returns the array length, indexing still uses the same `position`, and the constructor signature keeps its types, so callers don't change. In the same pass I'll rename `CustomList`'s array and its doc comment to `names` and `Overview`'s to `brands`. I'll also drop the dead `modelObject.has("media_1")` call in `CarModelFragment`, since its result is discarded. No new tests are needed. The existing adapter behavior should still produce the same page count and images.